On the main connection screen, the "Send files from phone to PC" and "Received files" buttons decide when they are clickable using their own separate rule. The neighbouring actions, such as browsing PC files, follow a shared rule. All these buttons should enable and disable together.

In the button column, "Sfoglia file del PC" uses the shared `enabled` value. The send button (SEND_PHONE) and the received-files button (RECEIVED) each build their own local flag, `saveReceivedEnabled` and `backupEnabled`. Both flags are the same expression: `model.connected && !model.backup.running && !model.backupStarting`. The two copies are identical, and `backupEnabled` has a misleading name for a button that opens received files. Whenever the shared `enabled` rule changes, these two buttons can drift out of step with the others.

I will drop both local flags and pass `enabled` to both buttons. I still need to check how `enabled` is computed further up. If it already covers connection state and a running or starting backup, nothing is lost. If it does not, I have to fold those conditions into `enabled` rather than keep the per-button copies. A UI test should check that the browse, send and received-files buttons are all enabled when connected and idle, and all disabled when disconnected or during a backup.